The manager behind `ChannelClient`'s typing-status sending and its sent-message hook is named `TypingStatusManager`. It should be renamed to `MessageReceiptManager`. That is the name other code must call it by through `getInstance()`, so `ChannelClient` and any other callers have to use it. Behaviour must not change: typing status is still throttled per conversation, and sending a message still ends the interval early.

Right now `ChannelClient` uses the manager's singleton in two places. The first is the send-result path: when the manager is enabled and the content is neither a `TypingStatusMessage` nor a `ReadReceiptMessage`, it calls `onMessageSent` with `message.d()`, `message.B()` and `message.b()`. I'm not sure what those three accessors mean, and I'll leave them untouched. The second is `sendTypingStatus`, which simply forwards to the manager. The class itself keeps its package, its six-second `TYPING_INTERVAL`, its `lastTypingSent` map and its volatile `enabled` flag. Only its name, the `INSTANCE` field type and the `getInstance()` return type change.

I'm doing a plain rename rather than keeping a delegating alias under the old name. A second singleton-like type would just invite drift, and `ChannelClient` needs only the import and the three call sites switched. Other places that still reference `TypingStatusManager` need a look. So do keep rules, reflection or string-based lookups, since a missed one would break the build or fail at runtime.

A test should check two things. A normal sent message still reaches `onMessageSent` through the new name while typing and read-receipt messages don't. `sendTypingStatus` still delegates with the same four arguments.